The follows test casts to SwipeRefreshLayout by writing out its full package name inline, which clutters the wait condition. Like the sibling tests that also spell out fully qualified types inline, it should use an ordinary import so the test reads cleanly and consistently. Behaviour must stay unchanged.

In MineTabFollowsTest, after calling attention.onRefresh(), the test waits until the view found by R.id.swipe_container is no longer refreshing. It casts that view by writing android.support.v4.widget.SwipeRefreshLayout in full inside the lambda. That is the only reason the expression wraps the way it does, and it stands out next to the file's tidy import block. The related tests have the same habit with TabHost, CopyOnWriteArrayList, Map and RuntimeEnvironment, so I am tidying them together.

The fix is to import android.support.v4.widget.SwipeRefreshLayout next to the other android imports and cast to the short name. Nothing else in the file seems to reference that type. I should still confirm that no other SwipeRefreshLayout import, such as an androidx one, would collide. The change only touches the cast and the import block. The wait condition itself stays the same, so the existing test run is enough to show nothing shifted. No new test is needed.